The event manager no longer builds against the rest of the SDK. Its callers (SdkConfig, CrashHandler, TjFacade) fetch the ready instance through `getInstance()` and hand in events through `reportEvent`. The device-info provider now lives in the shared `integrate.util2` package, and manifest meta-data is read through the SDK's common metadata utility. The manager still refers to the old local helpers and method names. It should compile against the current shared APIs and keep identical tracking behaviour. It should also expose one public switch that other trackers can read to tell whether statistics are on.

Today TjEventManager hands out its initialised singleton through `requireInstance()`. That method throws IllegalArgumentException when `getInstance(Context)` has not run yet. The manager calls it on itself throughout: in the OAID callback, in the login and role bookkeeping, in the logout cleanup, and when it fills the emulator flag into event info. The callers have already moved on. SdkConfig, CrashHandler and TjFacade call `getInstance()` with no argument and `getInstance(mContext)` with a context. So I rename `requireInstance()` to `getInstance()` as an overload and keep its guard and its message exactly as they are. Every internal call follows the rename. I do not add a second alias, because keeping two names for one accessor would only confuse later readers.

The login entry point is also misnamed. `reportLogin` handles register, login, role_login (which may first send a castle_rank event) and logout. After sending a logout it clears the role ids, login account, core user, open id and login time, and it leaves channelAlter and the emulator flag untouched. `reportEvent` describes that role better, so I rename it and change none of its body. The ordering matters. Identity is cleared only after the logout event goes out, so the logout event still carries it, and a test should pin that down.

The helpers this file leans on have moved. DeviceInfo2 and DeviceInfoProvider now come from `mobi.zendanix.integrate.util2`, and that provider's entry point is `collectDeviceInfo`. `initDeviceInfo` must call it and still overwrite the game id and package id afterwards. Meta-data reads in `initThirdParties` and `initChannelSdks` switch from the local ConfigUtil to `MetaDataUtil` with the same keys and defaults. The empty-string checks stay as they are, and so does the Baidu check that the SDK id is not `0L`. The fully qualified TaskExecutor call becomes `BackgroundExecutor`, which the file already imports. The wrapper calls `GdtStats.onPayAmount` and `BaiduStats.onPermissionResult` take the place of `onPay` and `onStart`. Whether `onPermissionResult` does what `onStart` did at that point still needs a look in the Baidu wrapper. The "Baidu onStart" comment may then need rewording.

I add a public static final boolean `STATS_ENABLED`, set to true, for outside trackers to read. Being a compile-time constant, it gets inlined into any class that reads it. Flipping it therefore means rebuilding those readers as well, and I want the doc comment to make that point clear.

Other call sites in SdkConfig and TjFacade now use names such as `flushFailEvents`, `initOaid`, `reportStartApp`, `onAccountLogin`, `startOnlineTimer`, `setExtJson` and `buildDeviceInfoJson`. I still need to check that each of these exists on this class with a matching signature. The same goes for `setChannelSdkVersion`, `setZendanixSdkVersion` and `onNoop`. SdkConfig's `reportPayment` now forwards to `reportActivate`, which looks odd, and that mapping needs a look too. The stale tj.util copies of DeviceInfo2, DeviceInfoProvider and ConfigUtil should be removed or left unused, so that two device models do not coexist.

Tests should cover the following. `getInstance()` throws before `getInstance(Context)` runs and returns the same instance afterwards. `reportEvent` with "login" stores account, core user, open id, channelAlter, login time and the emulator flag. With "logout", identity is cleared after sending and the emulator flag is left alone. A role_login whose castle rank is non-numeric or at most zero produces no castle_rank event. `initThirdParties` skips each tracker when either of its meta-data values is empty, or for Baidu when the SDK id is `0L`.